The playlist page's view binding only exposes the list, the loading layer, the progress bar and the delete button. The playlist screen also has edit, append and share buttons, plus an append button in its top bar that opens the playlist's options sheet, but the screen code cannot reach any of them through the binding, so they can't be wired up. The list itself is also exposed only as a plain object, so every caller has to cast it before setting an adapter or a scroll listener. All of these views should be reachable through the binding, with the list typed as a RecyclerView.

Right now `EpisodeBinding` has a public constructor for the episode kinds and a private one for `PLAYLIST`. The static inflate path builds the playlist binding from `find` lookups of `recyclerView`, `loadingLayout`, `progressBar` and `deleteButton`, and nothing else. `recyclerView` is declared `Object`. In the episode constructor it simply aliases `videos`. So the playlist page has no handle on its edit, append and share buttons or on the top-bar append button, and anyone attaching an adapter or an `OnScrollListener` has to cast the list first.

I'll add `editButton`, `appendButton` and `shareButton` as `View` fields. I'll also add a small nested `Toolbar` holder whose `append` view is looked up from `toolbarAppend`, so callers can write `binding.toolbar.append` the way the top bar is structured. I'll fill these in inside inflate after constructing the binding, rather than widening the private constructor. That keeps the constructor's signature stable and leaves the set of fields it assigns unchanged. I'll retype `recyclerView` as `RecyclerView` and cast in both constructors. The cast in the public constructor is the edge I need to check. Every caller that passes `videos` must pass a real RecyclerView or null, otherwise construction now throws a ClassCastException where it used to succeed. I still need to check whether `find` can return null for a missing id. If it can, the new fields may be null on layouts that lack those views, and callers must guard for that.

Elsewhere, the playlist layout has to carry `editButton`, `appendButton`, `shareButton` and `toolbarAppend`. The playlist screen then needs to attach its click handlers and drop its own casts of the list. A test should inflate the playlist layout and assert three things: the four new views resolve to the views with those ids, `toolbar.append` is the `toolbarAppend` view, and `recyclerView` is a RecyclerView. It should also confirm that the episode constructor still builds when given a RecyclerView as `videos`.